When a subscriber opens another drawer screen on top of the live-coach game screen, pressing Back does not reliably return to the live game. Back should go to the live-coach game first, and then to Home, so the user can get back to the match they were playing.

MainActivity swaps drawer fragments into the content area. I still need to check how its back handling treats the live-coach screen, but Back from a screen opened over SejaTreinadorAoVivoFragment probably skips the game or leaves the app. The stack a subscriber in a running match expects is Home, then the live game, then whatever they opened from the drawer. I want the drawer navigation to keep the live-coach fragment as the place Back returns to, rather than special-casing each destination in onBackPressed. Edge cases: the first Back from the game itself should still reach HomeFragment, and opening the game twice should not stack duplicates.

The test sets a "T" subscriber and the "jogo" scenario on BackendServer. It opens drawer item 5, waits until the content is SejaTreinadorAoVivoFragment, then opens drawer item 1. It then asserts that one Back lands on SejaTreinadorAoVivoFragment and a second lands on HomeFragment, idling the main looper after each press.